Our repositories publish results through an unclearly named single-letter method, `r`, on their live data holders. That makes the code hard to read and inconsistent with the usual LiveData calls. Publishing should use the standard `setValue` call everywhere, with unchanged loading, success and failure behaviour.

In `fetchInstrumentList`, the repo sets `Resource.loading()` on `getInstrumentListLiveData()` before `service.fetchInstrumentList` is enqueued under "GET_INSTRUMENT_LIST". The callback then sets `Resource.failure(httpsErrorCodes)` in `onFailure2` or `Resource.success(...)` in `onSuccess`. All three go through `r`, whose name says nothing. I still need to check whether `r` does anything beyond setting the value. If it does more, plain `setValue` would change behaviour.

I'm choosing `setValue` over `postValue`. `postValue` can coalesce pending values, so an observer could miss the loading state. The order of loading, then the outcome, has to stay intact. `setValue` does need the main thread, so I must confirm that `enqueue` and `execute` callbacks are delivered there. The same rename applies in `PaymentsRepository`, `BalanceCallback`, `MyRidesRepository`, `CorpReasonsRepo` and `ApplyCouponViewModel`. A test should pin the observer sequence: loading, then exactly one success or failure carrying the same payload as before.